The contact cache is not safe to use from several threads. The background refresh clears the entries map and repopulates it on its own thread while other code may be reading or writing entries at the same moment. That can produce inconsistent lookups or concurrent-modification failures. Reads, writes and the refresh should see a consistent map, and the slow contact lookups should not block readers.

Right now `getEntry` and `putEntry` touch the `entries` map with no locking. The refresh runnable runs on a new `Thread`, copies the key set, clears the map, and then calls `lookupContact` for each key. All of that happens with no synchronization while the UI or other callers may be hitting `getEntry` or `putEntry`. I'm assuming `entries` is an ordinary non-concurrent map, which would make this a real race. I'll make `getEntry` and `putEntry` synchronized on the cache instance. In the refresh, I'll do the null and size check, the key copy and the clear inside a `synchronized (ContactCache.this)` block. The lookups then run outside the lock.

I don't want the whole `run` body under the lock. `lookupContact` probably queries contacts and then calls `putEntry`, which is slow, and holding the monitor through all of it would stall every reader. Because the lock is reentrant, the nested `putEntry` is fine either way, but releasing the lock first is the better choice. There is one edge case: between the clear and the re-lookup, `getEntry` returns null for those numbers, the same as "never looked up". That is acceptable. A test should run concurrent puts and gets during a refresh and expect no exceptions, with every key present again afterward.